Other parts of the mod, such as loot table changes and future integrations, need to know whether specific companion mods (CobbleDollars, Sophisticated Backpacks, Cobblenav, Traveler's Backpack, Waystones) are loaded. Today the only way is to query the detection map by a raw string. Callers want a single, consistent per-mod answer, fixed once detection has run at startup.

ModCompat.init() calls detectMods(), which fills the MODS map, and registers ModifyLootTables only when at least one value in that map is true. Anyone who needs to know about one particular mod has to call isEnabled with a literal ID string. Scattering those literals across the codebase invites typos and gives mismatched spellings such as "travelersbackpack". My plan is to keep public constant IDs for the five mods, plus public static boolean flags that init() sets from isEnabled right after detectMods().

I set the flags before the loot-table registration because ModifyLootTables probably reads them, and ModCompat.init() itself registers the loot hook after detection. The flags default to false, so any code that reads them before init() treats every mod as absent, and nothing crashes. A test should confirm that each flag matches isEnabled for its ID after init() runs. It should also confirm that the loot hook stays unregistered when every mod is absent.